ClearEdit reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is inserted, labels, hints, input type and max length silently come from the wrong attributes. The values should stay tied to their names so layouts keep working.

Right now initAttrValue pulls lableText from index 0, the hint from 1, the input type from 3 and the max length from 4, and a comment explains that these follow the attribute order in R.styleable.ClearEdit and that index 2 is skipped. That order is a build-time detail of the styleable array, not a stable contract. Any edit to the attribute declarations shifts the indices, and getString or getInteger then quietly return some other attribute or a default, with no compile error. I plan to use the generated R.styleable.ClearEdit_lableText, ClearEdit_lableTextHint, ClearEdit_lableType and ClearEdit_lableTypeMaxLength constants instead. They are produced alongside the array, so they always match it.

The defaults stay the same: INPUT_TYPE_STR for the type and 20 for the max length. recycle() still runs at the end. The comment changes to say that lableTextSize is not read, which names the skipped attribute instead of a number. I should confirm that those attribute names exist in the declare-styleable, since I'm inferring them. A test should inflate a ClearEdit with each attribute set and check that the label, hint, type and length are read correctly, including after the attribute declarations are reordered.